The penguin friend's animation loop sits inline in the composable and is hard to test. It restarts when reduced motion changes but never reads that setting, never changes the animation kind, and divides by the mood's flap count. The loop should become testable and respect these.

Right now `PenguinFriend` keeps `anim` and `frame` as delegated `remember` vars. A `LaunchedEffect` keyed on `mood` and `reducedMotion` loops forever: it waits `mood.tint.frameMs`, then sets `frame` to `(frame + 1) % mood.tint.flap`. The only guard on a flap of zero is a comment, so a zero flap would throw. `reducedMotion` restarts the effect, but the body never reads it. `anim` stays at `IDLE` inside this block.

I want the loop to live in its own suspend function that I can drive from a test. So I'll keep the `MutableState` and `MutableIntState` holders as `remember`ed values and read them through `by`. Then I can pass the holders themselves, along with `mood` and `reducedMotion`, to `penguinFriendLoop`, and it can write both frame and animation. The draw call still wraps by each animation's own frame count, so the loop's index only has to stay in a sensible range. Tests should pin down the stepping at `frameMs`, wrap-around, what happens under reduced motion, and a zero flap not throwing. Whether the new function handles those last two cases still needs checking.